The blood glucose detail screen, like the other measurement detail screens, reads a measurement record's note through `remark`, its upload states through `count` and `rank`, and its measurement kind through `total`. None of these names says what the value means. That makes the save and delete logic hard to follow and easy to misuse. I want the record's fields and accessors named for what they hold: the note content, the upload status, the secondary status and the measure type. The screens should then use those names everywhere. Nothing the user sees should change: note saving, the upload-state display and deleting related readings should behave exactly as today.

The note-save handler writes the typed text with `setRemark` and saves it through `recordDao.updateContent`. It then checks `getCount()` and `getRank()`. Each one that is 1 is raised to 2 and written with `recordDao.updateRecStatus`. After that the handler shows the note icon when `getRemark()` is not empty. It shows "not uploaded" whenever `getCount()` is not 1. The delete path logs `getTotal()`. It looks at the records at `recordId - 2` and `recordId - 1` and marks them deleted only when `getTotal()` equals the HB or HEMATOCRIT code and the timestamps match exactly. The DAO names already say "content" and "rec status", but the record's accessors say remark, count, rank and total. So the code and its comments describe an upload flag as a "count" and a measurement kind as a "total". That mismatch is the whole problem.

The fix is a rename of meaning, not of behaviour. `remark` becomes `content`, `count` becomes `recStatus`, `rank` becomes `recStatus2`, and `total` becomes `measureType`. I could add well-named aliases next to the old getters. That would leave two names for the same value and let new code keep picking the wrong one. So I rename the accessors on `MeasureRecord` itself and move every caller at once. The DAO method names already match the new vocabulary, so nothing there needs renaming. The columns the DAO reads and writes for these fields still need a check, though, so the persisted data keeps mapping to the same values.

The same pattern is repeated across the detail fragments: blood glucose, pulse oximetry, blood pressure and temperature. They all have to be updated together, or the build breaks. Other users of these accessors, such as lists, upload code or sync, probably exist and need a search as well. I also update the comments that talk about "count or rank" and "the record's count". I update the note in the record-display path as well. That path takes upload state from `getSourceType()`, not from the status, and that logic stays as it is.

Since only names change, every condition stays identical. Status values are still compared against 1 and raised to 2. `updateRecStatus` is still called once per raised field, so a save can still make two writes. The timestamp must still match exactly for a companion record to be deleted. A record whose status is already 2, or some other value, is left untouched. An empty note still hides the icon. I keep the order of `updateContent` before the status updates.

Tests should pin down the existing behaviour under the new names. Saving a note on a record with `recStatus` 1 and `recStatus2` 1 leaves both at 2 and shows "not uploaded". Saving on a record with other values leaves them unchanged. Saving an empty note hides the note icon. Deleting a glucose reading marks the records at `recordId - 2` and `recordId - 1` deleted only when their `measureType` is HB or HEMATOCRIT respectively and their timestamp equals the reading's. A mismatched type or time must leave them alone.